The home tab's fragment calls the QMUI and list-adapter libraries through short names whose meaning is unclear, such as the spacing helper, click registration, dialog building and list updates. Nobody can tell at a glance what the screen does, and the code does not match the libraries' public API. The other tab fragments are getting the same treatment. The home tab should read in the libraries' own terms and behave exactly as it does now. That means the same grid spacing, the same complete/delete menu, the same delete confirmation, the same empty view and the same list refresh.

Right now the fragment builds a horizontal filter list backed by CheckAdapter. A tap stores pos and marks that entry checked. Below it sits a three-column grid with NoteAdapter, spaced 10 dp each way through e_2.a(mActivity, 10). Tapping a note stores it in m and opens a menu with "完成" and "删除". Completing only flips an open note (type 0) to done and then calls init(). Deleting opens a confirmation whose "否" action only dismisses. Its "是" action, registered with 0 and 2 around the label, deletes the LogModel row through LitePal, drops the item at the tapped position, toasts and dismisses. The adapter also gets an empty view from the raw id 2131427422, and init() pushes the queried list into the adapter through T.

Every one of those library calls uses a one- or two-letter name: e_2.a, X, B, t, z, c, b, N, Q, T, plus the dialog builder classes QMUIDialog.b and QMUIDialog.c. The behaviour is fine. The problem is that these names hide it and do not match the libraries' documented surface. Each one maps onto a public call. e_2.a is a dp-to-pixel conversion, so it becomes QMUIDisplayHelper.dp2px. X becomes setOnItemClickListener. The builders are the menu and message dialog builders, and B, z and t become addItems, setMessage and show. The two action calls become the two addAction overloads: label plus listener, and icon, label, property plus listener. N, Q and T become removeAt, setEmptyView and setList.

I map each call one-to-one onto the library's public API. I am not adding local wrappers or a homemade dp helper. The point is that the code reads like ordinary QMUI and adapter usage, and extra layers would hide that again. I keep every argument exactly as it is: the 10 dp values, the 0 and 2 passed to the confirm action, the position handed to removeAt, and the numeric empty-view id. So pixel spacing, button styling and list handling should come out identical. Swapping the raw id for a named layout resource would read better, but it is a separate concern that still needs a look on its own. The pos branching in init() is untouched, so a pos outside 0 to 2 still leaves list as it was.

The same conversion has to happen across the sibling fragments that share these adapters and the display helper: image, meme, type and tool. The type fragment also moves onto setCheckedPosition, showAd, initViews and onViewReady, which are the names this fragment already relies on. The base AdFragment and the adapter classes probably need to expose those names consistently, which I should confirm.

A test should pin down the following. The fragment compiles against the named API. The grid decoration still receives the same pixel values for 10 dp. Tapping a note still shows both menu entries. Confirming a delete removes both the database row and the adapter item. The empty view appears when the list is empty. Switching filters still replaces the adapter's list.